When I open another user's forum profile and then come back to it, for example after going to settings or switching apps, the header photo and the tab fragments change to my own account's picture. The wanted outcome is that another user's profile keeps that user's photo across resumes. My own profile should still pick up a changed photo when I return from profile settings.

Today `onResume` in `ForumProfileActivity` always loads `AccountManager.getInstance().getImageUri()` with Picasso into the header photo and passes it to the tab fragments. It never looks at which profile is open. The first load probably shows the right person. Every later resume, though, overwrites that with the signed-in account's image. The refresh is only meant for the user's own profile, so it picks up a new picture after a trip to `ProfileSettingsActivity`.

The simplest fix is an early return at the top of `onResume`, after `super.onResume()`. It returns when `profileId` is 0 or differs from `Integer.parseInt(AccountManager.getInstance().getId())`. I treat 0 as "not own", which probably means no id was passed. That check also short-circuits the parse when `profileId` is 0. For any other `profileId`, the parse still runs and assumes `getId()` is numeric. The test should drive a real pause/resume through an `ActivityController`. For profile 33, the fragments must receive nothing on resume. For profile 7, the own account, they must be told exactly once.